Several methods have names shaped like boolean predicates (isUserLogin, isDeleteProduct, isCheckClick), yet they return nothing or return a type code. Readers expect a yes/no answer and misread what these methods do. Rename them so each name says what the method actually does.

In this activity, isUserLogin returns void. It checks CommonParameter.UserState.isLogged and, when the user is logged in, fills the coin label and wires the record link. When the user is not logged in it leaves both alone. The name suggests a query, but the method is an action done on a condition, so I call it showCoinsIfLoggedIn. The only call site here is onLoadDatas, and it has to change with it. I could split it into a true predicate plus a separate display method, but that changes structure for no gain. A rename keeps the behaviour exactly as it is.

The same naming problem shows up elsewhere. ShoppingCartAdapter.isDeleteProduct(boolean) is really a setter, so it becomes setDeleteProduct, and every call in ShoppingCartFragment updates with it. In PetInfoDialog, isCheckClick returns an int code of 0, 1 or 2, so it becomes getClickType, and the comment that mentions it changes too. Nothing else should change. Compiling is the real check, along with a search for any remaining callers of the old names.